Schema upgrades lose data or fail when a DAO gains a new NOT NULL column that has no default value. The migration copies the surviving columns from the temporary copy back into the freshly created table. The new column gets nothing, so SQLite rejects the insert and the upgrade breaks. Upgrades should instead succeed and keep every existing row, with sensible empty values in newly required columns.

Right now the migration keeps only the columns present in both the DAO and the temp table (`columns.retainAll(columnsOf(db, temp))`). It then runs a single INSERT ... SELECT with that list. Any column of the new table outside that list is left to its default. That is fine for nullable columns and for columns with a `dflt_value`. But a NOT NULL column without a default makes SQLite raise a constraint error on the first copied row, and the whole upgrade fails.

I want to extend the INSERT with those missing required columns and give each a constant filler. I'll read `PRAGMA table_info` on the target table. I pick a column when it is not among the copied ones, has `notnull` set, and has a null `dflt_value`. The filler follows the declared type: an empty string when the upper-cased type contains TEXT, CHAR or CLOB, and 0 otherwise. That matches SQLite's affinity rules well enough. I upper-case with `Locale.US` so Turkish and similar locales don't break the check. I wrap the type in `String.valueOf` so a null type is handled. Altering the DAO schema or creating tables with defaults isn't in my hands here, since greenDAO generates the CREATE statements. Patching the copy is the least invasive fix.

The filler is returned as two strings, each starting with a comma. They append straight onto the column list and the SELECT list, and add nothing when no column qualifies. A test should upgrade a table with rows to a schema that adds a NOT NULL TEXT column and a NOT NULL INTEGER column. It should check that the rows survive with '' and 0, and that nullable or defaulted new columns stay untouched.